The custom public-play list (getAllCustomPubPlay) now returns its own item type rather than plain songs. As a result, the locale-conversion loop that rewrites display text no longer matches the element type. It needs to iterate that type, so entries still get their names and singers localized when locale mode is 2.

In getAllCustomPubPlay, after logging the response, the code checks res.isOK() and CommonConfig.getLocaleMode() == 2. It then walks res.list, setting each entry's name through StringUtils.toDisplayText and touching its singers when they are non-null. The loop variable is typed as Song. The response list is being changed elsewhere to hold CustomPubPlay items, so a Song loop variable probably no longer compiles, or at best mis-describes the data.

The simplest fix is to declare the loop variable as CustomPubPlay and add the import from the media bean package. I'll keep the variable name song so the body stays untouched. This relies on CustomPubPlay exposing name and singers the same way Song does, and I still need to confirm that. A test should check that in locale mode 2 each item's name and singer names are converted, that null singers are skipped, and that nothing changes in other modes.